The saved-video search screen no longer lines up with how its search view model exposes observable state. The fragment reaches for the saved videos, empty-state signal, search result, loading-more flag, query message and subject-empty flag as plain properties. The view model is probably now meant to be accessed through accessor functions, as the saved-videos activity and other screens do, so this fragment stands apart. The screen should go through the same access path and keep its behaviour exactly: replaying results, showing the query label, loading more, and re-searching when the network is available.

Right now the fragment wires all its observers in initViewModelObservers by reading properties straight off searchViewModel: savedVideosLiveData, emptyStateLiveData, searchResultLiveData, loadingMoreLiveData, messageLiveData and subjectEmptyLiveData. fetchVideos also reads messageLiveData.value to re-run searchVideos with the current query. The activity that hosts this fragment is moving its own calls on the same shared view model to getMessageLiveData(), getEmptyStateLiveData() and similar accessors. So the view model's public surface is probably moving to getter functions, and any property access left here would stop compiling or reach state it should not. I still need to check the view model itself to confirm each getter exists with the name I expect.

The fix is to swap each property read for the matching getter and leave every call site's logic alone. I am not restructuring how observers are registered. The mirror() wrapping stays on the empty-state, search-result and loading-more streams, and the raw observe stays on saved videos, message and subject-empty, because changing which streams are mirrored would change replay behaviour. The empty-state observer is the delicate part. On true it reads the current value of the saved-videos stream through the getter, hands it to handleResult, then writes false back through the empty-state getter so one signal does not replay twice. Both the observe and the write have to go through the same LiveData instance the activity sets to true. If a getter returned a fresh object each call, that handshake would break, so I want to confirm the getters return the stored instances.

fetchVideos keeps its guards: it does nothing without network, and it searches only when the message is non-null and not empty. A test should pin down three things. Setting empty-state to true replays the last saved-videos result exactly once and leaves the flag false. A new query message reaches the label observer. fetchVideos searches with the current message when online and skips an empty one.